RoundClipLayout reads its corner-radius attribute through the shared StyleableAttrIds holder instead of the app's own generated R.styleable arrays. The other custom views are moving off that holder. This layout should look up its attributes the same way, so the styleable reference stays consistent and maintainable.

Right now RoundClipLayout's three-argument constructor calls obtainStyledAttributes with StyleableAttrIds.ROUND_CLIP_LAYOUT and then reads index 0 as a dimension in pixels into cornerRadius, defaulting to 0. That indirection is what is changing across the project. The StyleableAttrIds holder is being cut back to a few arrays for other views that still depend on it. TimeTextView, H5BaseView and MaxHeightScrollView are being pointed at com.tencent.videolite.android.R.styleable directly, so this class should do the same with R.styleable.RoundClipLayout. I could instead keep a ROUND_CLIP_LAYOUT alias in the holder, but that keeps the indirection I'm trying to drop.

The one thing to be careful about is index order. The class comment says the radius comes from index 0, so the RoundClipLayout declare-styleable probably needs a look to confirm that the radius is its first or only entry. The rest stays as it is: the defStyleAttr and 0 default-style arguments, getDimensionPixelSize(0, 0), recycle, and the clip Path setup. A test should inflate the layout with a radius attribute set and check that cornerRadius holds the pixel value. With no attribute set, cornerRadius should stay 0.